Clean up a few spots in the Casino War MIDlet that carry redundant code and make it harder to read. The about text is built with a pointless leading empty-string concatenation. The startup thread declares a local variable only to pass a fixed number to the progress gauge once. The stored balance is decoded with a cast and parentheses that do nothing. Nothing is broken for players, but the noise hides intent and may confuse future readers. The wanted result is the same behaviour: identical about text, the same gauge progress, and the same balance read back from the record store, in simpler code.

This is a tidy-up with no change in behaviour, so each edit has to be checked for exact equivalence. ABOUT_STR currently starts with an empty string literal concatenated to APP_NAME. APP_NAME is a final String, so dropping the empty literal still gives a String expression with the same contents and the same compile-time concatenation. The field stays final, and its use in aboutForm.append is unaffected.

In the startup thread inside the try block, the local progressValue is declared, set to 15 right after casinoWarCanvas.init(sum), and then passed to gauge.setValue. As far as the visible code goes, that is its only use, but I still need to search the rest of that block to confirm nothing else reads or writes it before removing the declaration. If it is used elsewhere, the compiler will tell me. Passing the literal 15 directly keeps the gauge value identical. The comment above it explains that the canvas reports its own progress between 2 and 15, so the bare number still has context and needs no named constant.

For the balance decode, myByte[0], myByte[1] and myByte[2] are bytes. In myByte[0] * 10000 and myByte[1] * 100 they are promoted to int before multiplying, and the sum is already an int. The outer (int) cast and the parentheses around each element therefore do nothing. The sign also survives: bytes are sign-extended on promotion, so the negative-balance round trip described in the comment still works. The arithmetic stays int, and with byte operands the result stays within int range, so there is no overflow difference. The catch for RecordStoreException is untouched.

No other code depends on these details, so nothing else needs to change. A test should pin down behaviour that must not move. The about form text should read exactly as before, starting with "Casino War, version 1.0.0". The gauge should sit at 15 after canvas init. Loading should decode records such as {1, 23, 45} to 12345 and an all-negative group to the matching negative balance, the inverse of calcScore.